When a user with no saved payment method reaches the checkout confirm screen, the button reads "Set up payment". If they add their first card from the payment list, pick it, and return to the confirm screen, the button can keep the set-up label instead of switching to a pay label. A user who has just chosen a card should see "Confirm payment", or "Extend" when extending a session, and tapping it should pay for the parking session with that card.

In ConfirmPaymentController, the code that binds a chosen payment method sets paymentItem on the selector, makes the selector visible, and calls bindSelectedPayment. It never touches the confirm button's text. When the screen first refreshes with no method, the button gets a set-up label. Nothing in this path replaces that label once a method is chosen, so it probably stays stale after the first card comes back from the payment list.

The fix I want is to set the button text right where a method gets bound, after the early return for a null method. If extendingSession is true the label is R.string.extend, otherwise R.string.confirm_payment. Putting it here means any route that picks a method corrects the label, whatever an earlier refresh wrote. I could instead re-run the whole refresh after the card is added, but that is broader and depends on when the refresh runs. When the method is null the early return leaves the label alone, so the set-up text still shows when nothing is chosen.

The checkout test needs a new case for this flow. It logs in by phone, saves a spot, opens the confirm screen, and waits for "Set up payment". It taps confirm to reach CheckoutPaymentListFragment, adds a Visa card through AddCardController, and taps "Visa - 4242". It then checks that the confirm screen shows "Confirm payment", confirms, and asserts that the server session's card tail is "4242". The existing wallet test should also wait for "Confirm payment" before it taps confirm, so that label is pinned on the wallet path too.